The binding class for the unsubscribe action sheet, which has browser, share and unsubscribe rows above a nested ad, can only be built from views that are already looked up. Nothing in it inflates the dialog layout or checks that a given root holds the expected children. Every caller therefore has to inflate the layout and find each row by hand. I want the class to support the usual view-binding entry points: inflate into an optional parent, or bind to an existing root. A layout missing a required view should fail at once with a clear message naming that view.

Right now DialogUnsubscibeBinding holds the ConstraintLayout root, the btnOpenBrowser, btnShare and unsubscribe LinearLayouts, and a nested NativeAdsBottomShimmerBinding, and returns the root from getRoot. It has no static way to create itself, so callers have to wire it up by hand. The sibling bindings for the bookmark dialog, the play-history filter and the exit fragment are getting the same pair of factories. I'll follow their pattern so the call sites stay consistent.

inflate will always inflate dialog_unsubscibe with attachToParent false and use the parent only for layout params. When attachment is requested, it adds the root to the parent itself, then hands the root to bind. Passing true with a null parent will throw. I'll state that in the doc comment rather than guard against it, since the siblings behave the same way.

bind looks up each child with ViewBindings.findChildViewById and stops at the first one that is missing. A labelled block with break keeps that to a single exit path. The current id is recorded before each lookup, so the failure path can resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The ad container is looked up as a plain View and passed to NativeAdsBottomShimmerBinding.bind, so any missing view inside the ad layout is reported by that nested bind. The root is cast to ConstraintLayout, which assumes the layout's top element is one; that still needs a look against the XML. The imports needed are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the real layout and confirm that every field is non-null and the root is the inflated view. It should also check that inflate with a parent and true adds exactly one child to that parent. Binding a root that lacks, say, the unsubscribe row should produce the NPE naming that id, and when several views are missing it should name the first one in lookup order.